In CleanupRunnable's case 3, the subject is cast to ScheduledFuture by way of Future, and a comment is needed just to explain that the extra cast adds nothing. The branch should read as a direct cancel of the scheduled future, with the same behaviour, so it is easier to follow.

In case 3 of CleanupRunnable.run, this.subject is cast to Future and then to ScheduledFuture before cancel(false). ScheduledFuture already extends Future, so the inner cast accepts everything the outer one accepts. The comment exists only to say that. I want a single cast to ScheduledFuture and a one-line comment that the subject must be one. A non-ScheduledFuture subject still fails with a ClassCastException as before, and the cancel(false) argument stays the same. The java.util.concurrent.Future import then has no other use in this file and goes too. ScheduledFuture is still needed.

This matches the cleanup in the dispatch classes that go with it, where throwaway locals and vague parameter names give way to inline casts and clear names. I am not touching the other cases here, such as the closeQuietly reflection call. A test should run case 3 with a mock ScheduledFuture and check that cancel(false) is called once.